A GPSPointRecord that is written and read back compares equal to the original, but its hashCode differs. Such points then behave wrongly in hash sets and maps, for example in deduplication. Equal points should always hash the same, so a round-tripped point is interchangeable with the original.

GPSPointRecord overrides equals and leaves gpsTime out on purpose, as its doc comment says: a write and read resets gpsTime to 0, and the point should still equal itself afterwards. hashCode, however, still mixes in gpsTime after deviceTime, longitude, latitude and speed. Equal objects can therefore hash differently, which breaks the equals/hashCode contract. I could serialize gpsTime so it survives the round trip, but that would change the wire format. The intent of excluding it is already documented, so I'd rather make hashCode agree with equals by dropping the gpsTime term.

I'll extend the doc comment to say gpsTime is left out of hashCode too, so the two stay in sync. A test should build a point with a nonzero gpsTime, write it to a DataOutputStream, read it back, and assert that both the equality and the hashCode match the original.